The share-poster tests in ShareJobsTest open the invite-friends screen and the app-promotion screen by firing an intent straight at the activity. That skips the way a user actually gets there, from the entries on the "mine" tab. If that menu wiring breaks, the tests still pass. The tests should reach both screens by tapping their menu entries, "邀请好友" and "APP推广", as a signed-in user would.

Right now invitePostersCarryTheUsersInviteCode and anAccountNotYetActivatedGetsNoPosters build an Intent against RuntimeEnvironment.getApplication() and hand it to Screens.open for ShareXsjActivity and TuiQrcodeActivity. That proves the activities render with the signed-in user's data. It does not prove that the "mine" page offers those entries or that tapping them lands on the right class. The test file already has AppSteps.tapMenu, which takes a route, a visible label and the expected activity class, so I'll use it. It goes through "xsj://action_mine" and then the labels "邀请好友" and "APP推广". I prefer that over writing a custom click helper or keeping the direct intents next to it, because it matches how the other journey steps read.

The assertions stay as they are: three pages in the pager adapter, "S7CODE" in tv_share_content, and the "请先激活账号" toast plus the more-button click for the account that isn't activated. The second screen in the first test is reached by tapping again from the mine route rather than navigating back from the friends screen. That probably relaunches the host. I should check that tapMenu tolerates being called twice in one test. Once nothing else uses Intent, RuntimeEnvironment or Screens.open, those imports may become unused, and I should look at them.